The crop code holds two unused locals that read static fields: a selection value from the keyboard state and a state value from the crop view. The crop view now has no such static field, so the code fails to build. Cropping should compile and behave exactly as before.

In CropRunnable the success path posts a runnable that hides previewView, shows loadingView and stores a mutable ARGB_8888 copy of cropped in KeyboardState.pendingBitmap. Just before that copy it reads KeyboardState.selection into a local that nothing uses. The catch block does the same with CropImageView.state before its check of whether the current looper is the main one. CropImageView is now a plain AppCompatImageView with an executor, an AtomicBoolean, a main-looper handler and a few instance fields. It has no static state, so that read cannot compile. KeyboardState.selection probably has no remaining purpose either, though I still need to check whether it still exists.

I considered adding a static state field back to CropImageView, but nothing consumes either value, so I am deleting both reads instead. Deleting them has no side effects. KeyboardState is touched in the very next statement anyway, and CropImageView is already in use. Tests should confirm three things: a successful crop still sets pendingBitmap to a separate copy and switches the two views, a failure off the main thread still posts through the handler, and a failure on the main thread posts nothing.